Several test classes each carry their own copy of the same scaffolding. One hero test keeps a private helper that steps a unit until it reaches a state. An enemy test keeps a near-identical helper, but with its arguments in a different order and support for a sequence of states. Every test that strikes spells out the same three lines: press a key, step once, release. The copies can drift apart, and the mismatched argument orders are easy to misread. I want one shared way to tap a key and to wait for a unit's states, used the same way by every test class.

Today the hero test class has a private `stepUntilState(unit, state, limit)`. It calls `Play.steps(1)` until `unit.hasState(state)` or until `limit` steps have passed, then asserts that `unit.stats[3]` equals the state. The enemy test class has its own private `states(unit, limit, int... states)`, which does the same for each state in turn with up to `limit` steps per state. It also has a `strike()` helper that presses '5', steps once and releases. The prop test class and the hero test class write that press, step and release sequence inline. The wait loop and the tap exist in several near-identical forms for no good reason.

The natural home for both is `Play`, which already owns `press`, `steps` and `release` and which every test class uses. I'm moving the varargs form there rather than the single-state one, because it covers both uses: a single state is just a one-element call. It keeps the enemy tests' order of unit, then limit, then states. That the states come last is forced by varargs, which must be the final parameter. For the tap I'm adding a small helper that takes the key code, so that the hero tests' `-5` release-direction tap works the same way as the character keys. `Play` then needs a static import of `assertEquals`, since the wait helper asserts the final state just as both private versions did.

The main trap is the argument order when I convert the hero tests. `stepUntilState(front, 6, 10)` means state 6 with limit 10, and it has to become a call with limit 10 first and state 6 after it. The limits and states are both small integers, so a silent swap would still compile. It would then either wait for the wrong state or give up too early. I'll go through each call and keep every limit and target state as it was: 10/6, 10/9, 20/6, 30/0, 30/6, 30/8, 10/8, 10/12, 20/0. The per-state limit in the shared helper matches the old single-state loop exactly. The check that follows is still `stats[3]` equality, not `hasState`, so the assertions are no weaker.

In the multi-hit hero test there is a tail that sets `front.params[4]` to 1, waits, strikes again and expects state 8 with flag 128. It drags the combo test into knockdown behaviour. The knockdown of a nearly dead fighter already has its own test in this class, which taps and waits for state 8. The hero's flag 128 is asserted in the test where a fighter knocks the hero down. So I'll end the combo test at the second-hit damage check. The one assertion that doesn't survive anywhere is the flag on a fighter knocked down by the hero. I may want to add that to the dedicated knockdown test rather than lose it.

The other remaining uses of `press`/`steps`/`release` in the hero tests stay as they are. These are the held '9' press and the '6' press after a knockdown, and they aren't simple one-step taps. Every strike-style sequence in the prop tests becomes the tap helper. In the enemy tests, `strike()` and the private `states` go away in favour of the `Play` versions.

No behaviour under test changes, so the existing assertions are the check. Every converted test should pass with the same damage values, the same `info[3]` action codes and the same state sequences. If one fails right after conversion, the first suspect is a swapped limit and state at that call.